The login link in the onboarding flow no longer builds against the shared link-span base class. That class now lives in the common tools package, and its click hook has a different name. The link must still open the login screen and carry over the save-profile flag.

LoginLinkClickListener extends ClickableLinkSpan and overrides onLinkClick(String url). The override builds an ObLoginFragment with a Bundle holding "tag_bool_is_save_profile" taken from owner.isSaveProfile. The base class is being consolidated. Other callers, such as OnboardingAvatarFragment, now import ClickableLinkSpan from com.syledor.tools.common instead of the ui or link packages. The import here points at com.syledor.tools.link, which breaks. The click hook on the shared class is probably openUrl, so the existing @Override would no longer match anything.

I only need to fix the import and rename the overridden method. The body stays as it is, and I keep it final. I could leave a bridging method under the old name, but that adds dead surface, and the annotation would hide nothing. I should check that no other subclass or caller still uses onLinkClick. A test should confirm that clicking the span opens the login fragment with the save-profile boolean copied from the owner.